The bot process classes keep downcasting `player` to `ServerPlayer`, and in places casting `player.level()` to `ServerLevel` or `player` to `LivingEntity`, even though the field is already that type. These casts are redundant and clutter the code. We want them removed everywhere the bots use the player, with behaviour left exactly as it is.

In PlaceProcess, the placement path and the clear-target-cell path each build a local `sp` by casting `player` to `net.minecraft.server.level.ServerPlayer`. They then call `sp.gameMode.useItemOn` and `sp.gameMode.handleBlockBreakAction` on it. Given the type `sp` is declared with and how `player` is used, the field is probably already a `ServerPlayer`. That makes the cast a no-op that only adds noise and would hide a real type change later. I should confirm the field's declared type before relying on that. I'll replace each cast with a plain assignment. Dropping `sp` and calling through `player` directly would be a bigger edit to the surrounding logic, and keeping the local keeps this purely a cleanup.

The same pattern shows up in BuildProcess, WorkflowProcess, EnderChestProcess, CraftProcess, DrainProcess and AreaMineProcess. Those need the same treatment, including the `ServerLevel` casts on `player.level()` and the `LivingEntity` cast before `setJumping`. The compiler is the real check here. Every change must still type-check, and the existing bot tests for placing and breaking should pass unchanged.